The spinning refresh indicator relies on a shared animator listener class from another package to update its rotation. We want the view to drive its own rotation updates without that outside listener, so the widget can stand on its own and is easier to maintain.

Right now the rotation animator in PrimaryCircleRefreshView gets its update callback from ViewAnimatorListener in app.ui.listeners3. That listener is constructed with the view and probably turns each animated value into a start angle. The cost is that this refresh widget depends on a listener package for what is really a small piece of per-frame logic. I want to replace it with a plain lambda that calls updateStartDegrees, passing the view and the ValueAnimator, and then drop the import. I am choosing the lambda over keeping a dedicated listener class so that the logic sits next to the view, and I still need to check where updateStartDegrees is defined and that it matches what the old listener did.

Nothing else about the animator changes. ROTATION_DURATION_MS, the infinite repeat count, LinearInterpolator and start() all stay as they are, so only the update path is different. I also need to confirm that nothing else still uses ViewAnimatorListener before that class is removed. A test should show that the start angle keeps advancing as the animation runs and wraps around correctly across repeats, just as it did before.